When a live watch is requested without a callback, the engine configures the observer but never leaves idle. Any watch queued behind it is never forwarded and never answered. A missing callback should only mean no answer for that request. The engine should still move on and serve queued requests.

In IdleState, the live-watch path calls engine.observerState.configure with the type, URL and callback, and only then checks the callback. A null callback returns at that point. This happens before the success answer is posted, before pendingMessages are drained and re-sent, and before the transition to ObserverState. So a caller that passes null leaves the machine in idle with a configured observer. Any request waiting behind it probably stays stuck without a reply. Nothing needs the early return. The callback is the only thing that depends on being non-null, so I'll wrap just the postRunnable/onSuccess in a non-null guard and let the draining and transition run in every case.

The test should send a watch with a null callback, then queue a second watch for the same URL with a different stream type and a recording callback. After settling, the current state must be observerState. The second recorder must have exactly one success, which shows the queued request was re-sent and accepted against the configured URL.